The account singleton is now `UserManager` in the `account` package. `DeletePostViewHolder` still imports and calls the old `AccountManager`, so the nearby post list stops compiling. The ownership check that decides whether the delete button shows must read the signed-in uid from `UserManager`.

In `DeletePostViewHolder`, when `postStatus` is not `NearbyConfig.ROLE_AUTHOR`, the code compares `postEntity.author.uid` with `AccountManager.getInstance().uid`. If the two differ it calls `setGone(R.id.delete, false)`, and otherwise `setGone(R.id.delete, true)`. The account class is being renamed across the app. The other view holders, the upload task and the private-message user info provider all switch to `UserManager.getInstance()`, so this file has to follow or the build fails. `UserManager` appears to keep the `uid` accessor, because `VideoUploadTask` reads it the same way, so only the import and the call site change. I leave the comparison and both branches as they are.

I should search the rest of the project for any remaining `AccountManager` references. One detail: elsewhere the user object is reached through `userEntity`, while `PostViewHolder` still calls `getUser()`, so I should confirm which accessor `UserManager` really exposes. A test should check delete visibility in three cases: a non-author row whose post belongs to another uid, a non-author row whose post belongs to the current uid, and an author-role row.